The sort key extractor reads range start and end through a component class named p5_2 with fields d and e. These names say nothing about their meaning, which makes the sorting cases hard to read and maintain. The range type and its fields should have meaningful names.

In SortKeyExtractor, kinds 17 and 18 cast the element to p5_2 and return field d or field e as the int sort key. From their use as sort keys, and from kind 19 next to them computing a span length from start and end, d and e are probably a range's start and end. I am renaming the class to RangeItem and its fields to start and end. The alternative would be a comment at each call site, but that leaves every other user of the type just as unclear. Behaviour must stay the same: kind 17 still yields the first field and kind 18 the second, with no swap.

The import in this file changes to org.telegram.ui.Components.RangeItem. The class itself, and every other reference to p5_2, d and e in the project, still need finding and updating, including anything that reaches them by reflection or string name. A test should sort a few RangeItem values by kind 17 and by kind 18 and check the keys match start and end.